On a fresh install, the account database is created without several columns that upgraded installs gain through migrations and that the account and token code writes, including the token `state` column. Saving users or tokens on a new install can therefore fail, which breaks sign-in and token refresh for first-time users. A fresh database should have the same schema as an upgraded one. Separately, when the store is re-obtained with a different application context, the previous helper is left open. A refresh that the server refuses, for example after the refresh token is revoked, should report `invalid_code` to the caller.

Today `onCreate` builds `APPUSER` with only ZUID, EMAIL, DISPLAYNAME, ONEAUTHLOGGEDIN, LOCATION, CURR_SCOPES, BASE_URL, ENHANCED_VERSION and SIGNED_IN. It builds `IAMOAuthTokens` with ZUID, token, scopes, expiry, type and apiDomain. The upgrade path probably adds the rest of the columns with ALTER TABLE, so long-lived installs end up with the full schema and brand-new ones never do. Any insert or update that names a column such as `state`, `STATUS`, `LOCALE` or `LOCATION_META` then fails on a fresh database. The token save that the refresh flow depends on is one of these writes. That is the root of the failure, not the refresh logic itself.

I don't want a fresh install to run through every migration step. I want `onCreate` to declare the final shape directly. That means listing in `APPUSER` every column the migrations add and the binders write: INFO_UPDATED_TIME, STATUS, APP_LOCK_STATUS, the two MFA flags, LOCALE, GENDER, FIRST_NAME, LAST_NAME, TIME_ZONE, PROFILE_UPDATED_TIME and LOCATION_META. It also means adding `state` to the tokens table. The defaults have to mirror what the migrations use: 1 for STATUS and SIGNED_IN, 0 for the MFA and ENHANCED_VERSION flags, and empty strings for the profile text fields and `state`. With matching defaults, rows read the same whichever path created the table. I still need to check each migration's default against these values. I also need to check that no reader relies on positional column indices, since the column order changes.

Both statements use CREATE TABLE IF NOT EXISTS, so existing databases are untouched and keep relying on the upgrade path. The indexes stay exactly as they are. I'll add a short comment tying the column list to the migrations and binders. That should make the next person who adds a migration remember to update the create statement too.

In `getInstance`, a new helper replaces the static `database` whenever the application context differs, and the old one is simply dropped with its connection still open. Closing it before replacing it is cheap and avoids the leak. Code that still holds the old reference should still work: SQLiteOpenHelper reopens on its next getReadableDatabase or getWritableDatabase call after close. Even so, callers that read `AccountStore.database` directly deserve a look.

The test should go through a real refused refresh. It signs in, revokes the refresh token on the server, and saves an already-expired access token through `saveToken`, which writes the token state. Then it clears `TokenManager.tokenCache`, calls `getToken` and asserts that the listener receives `AuthError.invalid_code`. That pins both the fresh-install schema, since the save must succeed, and the error reported for a refused refresh. The existing refresh test should keep passing unchanged.